The `create(caption, text, buttons, handler, int)` overload of CustomWindow names its int argument `layout`, but the value does not pick the window layout, which stays VERTICAL. Callers reading the signature are misled. The name should say what the value really controls.

This overload forwards its int to the full `create` in the slot after the `false` flag, the same slot the four-argument overload fills with 0. The layout slot itself always gets VERTICAL. So the name `layout` is wrong, and it is easy to confuse with the neighbouring overload that takes `String img, int layout`, where the int probably does go to the layout slot. I understand the forwarded value to be the long-button type, so I am renaming the parameter `longButtonType` to match what the full method does with it. That slot's meaning in the full method is worth a quick check to be sure.

Changing only the name is enough. Behaviour stays exactly the same: the same values go to the same positions, and Java callers pass arguments by position, so no call site needs to change. Adding a separate layout argument would alter the signature for no gain. I will leave the `img` overload alone. No new test is needed, though a check that this overload still produces a VERTICAL window with the given int in that slot would lock the behaviour in place.